The text size passed to the VolunteerTabView's setmTextSize is applied to the left and right tab labels as scaled pixels instead of raw pixels. Tabs set from code end up a different size than intended, unlike sizes given in layouts. Sizes should be honored as exact pixel values.

Right now setmTextSize checks that leftText and rightText are non-null, then calls setTextSize(textSizes) on each. The single-argument TextView.setTextSize treats the value as sp. So a pixel value, such as one read from a dimension resource or from the view's TypedArray attributes, gets scaled again by density and the user's font scale. That makes the labels too large. The view extends AutoRelativeLayout, so the caller probably already passes pixel-based, screen-adapted sizes, which makes the extra scaling wrong.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX on both labels, which needs the TypedValue import. Converting the value back to sp before the call would also work, but it adds a pointless round trip. Any caller that currently passes sp numbers will now get smaller text, so the call sites still need a look. A test should set a known pixel size and check that getTextSize on both labels returns exactly that value.